Several view IDs in the layouts have generic names that say nothing about what the view is for, such as headerImage, titleText, rootLayout and firstText through fifthText. In the album list, the image shown when offline with no albums is called headerImage. The IDs should describe their purpose so the screens are easier to read and maintain.

In refreshAlbums, getConnectionType returns an int, and any value above 0 counts as online. When offline, a snackbar is shown, and if the adapter has no items, binding.headerImage becomes VISIBLE and the method returns early. In every other case the image is set to GONE. The image is not really a header. It is the no-connection placeholder, so the name misleads anyone reading the layout or this code. The fix is to rename the view ID in the drawer base layout so the generated binding exposes noConnectionImage, and not to add a comment to the old name.

Because the binding class is generated from the layout, every reference to headerImage has to move with it, along with the Javadoc wording. Other activities that share this layout probably need a look too. The same cleanup applies to the other generic IDs in the related screens. The behaviour must stay the same. A test should check that the image is visible only when offline with an empty adapter.